The menu code calls reader and player methods whose names no longer say what they do. "Wrap" actually toggles word breaking, and "status bar" is the progress bar. The screensaver is started with a value read through getTrack(). The calls should use names that match the real settings so the menu stays correct and readable.

MenuPanel calls browser.toggleWrap() and browser.toggleStatusBar() in the view submenu, at cursor[2] values 3 and 4. For cursor[1] == 1 it calls elsaRex.showScreensaver(player.getTrack()). In AppOptions, getTrack() returns the same field as getMode(), and that field is really the screensaver mode. So I am removing getTrack() and renaming the pair to getScreensaverMode()/setScreensaverMode(). In ReaderCanvas, wordWrap becomes breakWords, because when it is true the layout no longer cuts lines at the last space. The reader's public toggles probably get renamed to toggleBreakWords() and toggleProgressBar() to match.

MenuPanel has to follow, or it won't compile. I keep the cursor positions and the value passed to showScreensaver the same. getScreensaverMode() returns the field getTrack() returned, so behavior should not change. Still to check: the toggle renames on the reader side, and any other callers of getTrack, toggleWrap or toggleStatusBar. A test should confirm that menu items 3 and 4 still flip breakWords and showProgressBar, and that the screensaver receives the mode chosen in settings.